Several local variables across the app have misleading or unclear names. For example, the POST body string in the check-in screen is called `url`, even though it is form data. Maintainers want these renamed to say what they actually hold, so the code reads correctly. Behavior must stay exactly the same.

In the post-check-in activity, when `objUser` holds a `sessionID`, the code builds a form-encoded string: `UrlID=postalerta&mn=0` plus the encoded `ap` and `cc` values. It stores that string in a local named `url` and posts it to the `URL` constant with `web.postUrl`. The name suggests an address, and it sits right next to the real `URL`, which invites confusion. I'll rename it to `postData`. The string's contents and the `EncodingUtils.getBytes(..., "BASE64")` call stay as they are. This is a rename, not a rework of how the body is encoded.

The same cleanup applies elsewhere. In the GCM class, the stored token is held in a variable named `sessionID`, so that becomes `storedToken`. In the menu adapter, `cfctuid`/`parPlty` become `clave`/`parClave`. Other changes are `tr` to `trackingNumber`, the `httppost` parameter of a GET to `httpGet`, and the WebView callback parameters to `favicon`, `errorCode` and `failingUrl`. Nothing functional changes, so a test would only confirm the same POST body and URLs are produced.